In the group header view of TemporaryresidencepermitDetails_adapter, the TextView that shows the expand/collapse arrow is held in a local named `iv`. The name suggests an ImageView and does not say what the view is for. It should be named for its role so the code reads correctly. Behaviour must not change.

In the group view method, the adapter inflates view_trpd_top and looks up R.id.ot_jt as a TextView. It then sets that view's background to order_up when isExpanded is true and to order_down otherwise. The local holding it is called `iv`, a common shorthand for an ImageView. Here it is a TextView used only as an up/down indicator, so the name misleads anyone reading the code. I'll rename it to `arrow`. The other option is to change the widget type to an ImageView so the old name fits, but that would touch the layout and maybe other users of ot_jt. A rename keeps the change small and free of risk.

The variable is local to this method and used only in the expanded/collapsed branches, so nothing outside needs to change. The cast, the view ID, both drawables and the isExpanded condition stay exactly as they are. This matches the clarity rename of `flag` to `clickCount` in PropertyPayHistoryAdapter. There is no new behaviour to test. At most, a check that expanded groups still show order_up and collapsed groups still show order_down.